When a learner finishes every section of a course, takes the course exam and passes, then reopens that course from My Courses, the course detail does not reflect the exam status the server has recorded. The 放弃学习 (drop course) button still offers the usual "确定要放弃学习该课程吗？" confirmation, so a learner could drop a course they have already completed and passed. On reopening, the detail should honour that recorded exam status. Pressing drop should show only the toast "该课程不能放弃学习" and no confirmation. A regression test should cover the whole flow from enrolment to reopening.

The existing test just above covers the ordinary case. A freshly enrolled learner presses layout_course_detail_abandon and gets a popup reading "确定要放弃学习该课程吗？". What has no coverage is the learner who has already finished the course and passed its exam. Whether drop is still allowed then depends on exam state the server keeps, and the detail only sees that state when it is opened again. So I want a test that reproduces the real sequence rather than one that starts from a pre-seeded stub state. Seeding would skip the step I care about: the status being written by the exam flow and read back when the detail is reopened.

The test signs in as sunqi and opens "新员工入职必修". It clicks studyView and waits until that view is no longer shown, which marks the enrolment as done. Then it walks 第1节 and 第2节 through the DetailDirView that comes from the DetailTabViewPager. The two sections complete in different ways. The video completes when the clock advances, so inside the wait I idle the main looper one second at a time. The document opens a PDFActivity, which I build from the started intent and back out of. The loop for a section ends once the dir view's current section bean reports lesson_status "completed". Handling both kinds of section in one wait keeps the loop uniform, and I don't need to know which kind each section is.

Next I reopen the course through openFromMyCourses rather than reusing the first activity, because the enrolled view is what exposes examView. Clicking it should start DetailExamInfoActivity. There my_apply leads to ExamPagerActivity, and that is why these imports are needed, along with Views from the exam package for finding and clicking by text. I drive the paper with a list of answers in which an empty entry means pressing nextQuestionBtn. "客户第一" is the answer to the first question. "倾听" and "提问" together are probably a multi-select question, which is why a next press follows them. "正确" answers a true/false question. Each answer is waited for before it is clicked, since the questions render asynchronously. Then I press commitBtn, confirm with "交卷" in the latest popup, and treat a new latest popup as the sign that the grade has arrived.

Finally I open the course a third time from My Courses. By then the detail should carry whatever exam status the server now returns. Pressing abandon must produce the toast "该课程不能放弃学习". I also need to rule out the confirm popup appearing alongside the toast. The latest popup may legitimately be null, or it may be a leftover popup from the exam screens, so the assertion accepts either null or a popup that does not contain the confirm text. A plain null check would break on the grade popup.

This file also needs imports for PopupWindow, DetailExamInfoActivity, ExamPagerActivity and Views. I still need to confirm that assertEquals, ShadowToast, PDFActivity, Robolectric and Duration are already imported here. Whatever the production side changes to make the detail carry the exam status needs a look in those files. The stub server also probably has to record the passing result so that the later detail request returns it.

Taken together, the test pins down three things. The drop refusal message is exact. No drop confirmation appears. And all of it happens on a freshly opened detail after a real pass, not on state carried over in memory.